The helpers around MainActivity still use a Java-style getter surface and a numbered lambda to dispatch deep links once the home route appears. They also take mutable state they only read. They should use the activity's Kotlin properties and hand pending deep links straight to the main view model.

NavBackStackEntryCollector watches back stack entries. When the route equals "home?collectionId={collection_id}", it calls activity.getBfDeeplinkHandler().handle with state.value.isLoggedIn and an ActivityActionLambda(activity, 2). That lambda is an opaque opcode wrapper, so a reader cannot tell what happens to the deep link. MainActivity now exposes bfDeeplinkHandler and mainViewModel as plain properties. I'll call bfDeeplinkHandler.dispatchPendingDeeplink with a bound reference to mainViewModel::handleDeepLink. That makes the target explicit and drops the indirection. I still need to check that the handler's callback type accepts that reference's signature, and whether opcode 2 did anything besides forward to the view model.

The collector only reads state.value. It is probably fed by the same viewState flow, so I'm narrowing its parameter to State<MainViewState>. MainActivityNavigationLambda and MainActivityContent get the same narrowing, and the activity's call sites need to pass matching types. A test should confirm that reaching the home route dispatches the pending deep link with the current login flag, and that other routes do not.